The incoming call screen still shows an action bar across the top of its dark call layout. A full-screen incoming call should show only its status text and the Decline and Accept buttons, with no toolbar, and the J20 test should check this.

CallFragment builds its screen as a FrameLayout with a dark background and makes that the fragmentView. Because the fragment's actionBar is still added to the container, the base fragment probably stacks the bar over the call layout, and that bar is what appears. One fix would be to hide the bar or make it transparent inside the layout. It is simpler to keep it out of the container with setAddToContainer(false) before fragmentView is built. Then the bar never appears, nothing has to be hidden later, and the existing layout is left as it is.

In the J20 test in CallIncomingTest, after idle(), I want to assert that the last fragment's getActionBar().isShown() is false. I also keep the checks that the "Incoming call" text does not overlap Decline or Accept. Then the test covers both the missing bar and the layout under it.